The business dashboard shows no card for three widget kinds the server already sends: the distributor overview (photo, name, rank, join date and paged key figures), the graph-and-table widget, and the extended rank-status widget with its rank picker. These widgets come back in the response but are silently skipped, so users lose information the back office configured for them. Each should get its own card. A server message on any of their items should show the usual widget error card instead. The check for server messages should also work the same way for every widget kind that has a card.

Right now `BusinessAdapter` picks a card type in `typeOf` from the widget's slug. It returns `NONE` for any slug it does not list, and overview, graph-table-dynamic and rank-graph-extended-dynamic are not listed. `itemsOf` also returns null for them. So these widgets never reach `onCreateViewHolder` or the bind switch and simply never appear. Other files give each of them a view holder and a layout. What remains here is to wire them in: a type constant, a create branch, a bind branch, and entries in both slug tables.

For the constants, I add `STANDARD_OVERVIEW`, `STANDARD_GRAPH_TABLE` and `STANDARD_RANK_GRAPH_EXTENDED` as 19, 20 and 21, after `ERROR` at 18. That leaves every existing value unchanged. Each create branch inflates its own layout. In the bind branch, overview and rank-graph-extended take both the widget and the first item, because they read `widget.title` for the header. The graph-table holder only needs its item, since it uses its own `header` field. I follow the existing pattern of `first()?.let`. The item itself can be null, so `let` skips binding then. `first()` would throw on an empty list, but the `typeOf` doc says a type is given only to widgets with items. I should confirm that guard really covers these three lists before relying on it.

The second part is `hasErrorMessages`. Today it returns `items.isNotEmpty() && widget.haveErrors()`. I believe `Widget.haveErrors` probably only looks at the lists it was written for, so it may not look at the new item lists. I could extend `haveErrors` each time a widget kind is added, but that means touching another class in step with this switch every time, and it is easy to forget.

Instead I ask the items themselves. Any item that implements `ErrorBaseItem` and returns a non-empty `getMessage()` counts as an error. That applies to every slug `itemsOf` knows, now and later. Items that do not implement the interface cast to null and count as no message, as do null items. That matches the intent of "carries a message from the server". I need to check that the new item types, and the existing ones, actually implement `ErrorBaseItem`. If one does not, its errors would quietly stop showing.

One risk is that the new check could disagree with `haveErrors` for the older slugs if `haveErrors` reads something other than item messages. That is worth a look before I drop it from this path. I also keep the comment on the function saying it mirrors how `haveErrors` reads messages, so the two stay aligned.

A test should cover three things. First, `typeOf` maps each of the three slugs to its new constant when the widget has items. Second, an item whose message is non-empty routes the widget to `ERROR`, while null or empty messages do not. Third, an item that does not implement `ErrorBaseItem` never triggers the error card. It should also check that the existing constants keep their values, and that binding with a null first item does not crash.